The session beans still compile against the old javax.ejb and javax.annotation APIs. The target container and API jars only provide the Jakarta EE namespaces, so DocThreadTMBean and its sibling beans either fail to compile or are not recognised as EJBs at deployment. They need to build and deploy against Jakarta EE. Their JNDI names, transaction mode and lifecycle behaviour must not change.

DocThreadTMBean is a stateless bean with bean-managed transactions. It is registered under the mapped name webcenter/ejb/DocThreadTM, exposed through @Remote(DocThreadTM.class) and as a no-interface view. It does its setup in an ejbCreate method marked @PostConstruct, which declares CreateException. Every one of those types lives in the javax namespace. A Jakarta container does not look for the javax annotations, and the javax classes are probably no longer on the classpath. So the fix is a namespace move: imports, the fully qualified @LocalBean annotation, the throws clause and the @exception javadoc all switch to jakarta. A compatibility shim or a bytecode transformer at deploy time would hide the problem but not remove it, so I'd rather edit the source.

Behaviour has to stay exactly the same. The mapped name, the remote interface, BEAN transaction management, and the catch-and-print handling in ejbCreate (which still lets the instance be created) are all untouched. The same rename applies to the CartItem, AttributeUnit, SavedSearch, DocTypeMgr and report beans, among others. javax.naming stays as it is, because JNDI is part of the JDK. I'll grep for any leftover javax.ejb or javax.annotation references. A deployment test should confirm that each bean binds under its mapped name and that @PostConstruct runs once per instance.